The agreement presenter cannot be built as it stands. It imports the Rx helpers from a package path that the rest of the app no longer uses, and its upload submission picks a scheduler through an unclear call. I want it to use the shared Rx helpers and an explicit background scheduler, so the build works and submission stays off the main thread.

Today AgreementPresenter imports RxSchedulers from net.pelvorio.app.common.rx, and ApiObserver from its observer subpackage. The sibling presenters are moving to net.pelvorio.app.rx, with the observers under rx.subscriber, so these old paths probably no longer resolve. In submitAgreementProve, the model.submitSign observable calls subscribeOn(Schedulers.b()). That name is unclear, and probably nothing in the RxJava Schedulers API answers to it. I can't see what it is meant to pick, so I'm replacing it with Schedulers.io(). That is the usual choice for a network submission and matches what OcrPresenter and the other presenters now use. observeOn(AndroidSchedulers.mainThread()) and the ApiObserver subscription stay as they are.

I'm keeping the edit narrow: the two imports plus the scheduler call, rather than restructuring the chain around RxSchedulers. Any other uses of the old package or of odd scheduler names elsewhere in this file still need a look. A test should check that submitAgreementProve subscribes on the io scheduler and delivers results on the main thread. Swapping in test schedulers can pin that down.